WallBackgroundFilter still uses the old names for the shared drawer state and for the string-join helper. These members have been renamed across the rendering code, and sibling classes such as CropRenderer already use the new names. Until this filter is updated to match, it probably won't build against them. Please bring WallBackgroundFilter in line with the current names. Its output must not change: same canvas size and debug tag, same state values for each pass, and the same order of draws and releases.

Today the filter obtains `_renderCanvas` from `framebufferMemory.obtainSized` with a tag built by `MessageHelper.appendConcat(new StringBuilder(), logTag, "_renderCanvas")`. It then makes up to three passes, each configuring two public fields on a drawer:
- `removeAlpha` gets `frameProgress = true` and `negative = 0` before drawing the wall bitmap into `_renderWall`.
- `drawer` gets `frameProgress = true` and `negative = -1` while it copies `wallTexture` into the canvas.
- `drawer` is reset to `false` and `0` before it draws `textureIn` into `rectMatrix`.

Those field names and `appendConcat` are the old spellings. Elsewhere the same two drawer fields are now `enabled` and `counter`; CropRenderer, for example, moves from `flipVertical`/`flipHorizontal` to them. The helper is now `appendBoth`. This file still refers to the old members, so I need to follow the rename.

I could instead keep alias fields or a forwarding `appendConcat` so old callers still compile. I'd rather not. Aliased public fields on a drawer would split one piece of state across two names, and a write to one would silently miss the other. The rest of the code is already moving to the new names, so a straight rename keeps things consistent.

The values need exact care. The wall copy uses `-1` for the counter, not `0`, and the reset before the `textureIn` pass must stay. `drawer` is reused between the two passes, and the second pass depends on `enabled` being false and `counter` being 0 again. The tag suffix `"_renderCanvas"` should stay the same. I assume `appendBoth` joins its two arguments the way `appendConcat` did, but I still need to check its body. The `recycleRes(_renderWall)` call and its position between the passes do not move.

Any other callers of these drawer fields or of `appendConcat` probably need the same update; I'll search for remaining uses. A useful test renders a known wall bitmap and input texture through the filter and compares the result to a reference, which pins down both the per-pass state values and their order. A smaller check would assert the framebuffer tag is `logTag` followed by `"_renderCanvas"`.